On the personal screen, tapping the 优惠券 (coupons) row does nothing. Members who have taken coupons, such as one received at a shop, have no way to reach their coupon list from here. Tapping the row should open the member's coupons.

The onViewClicked switch in PersonalActivity2 already has a case for R.id.coupons. The @OnClick annotation's id list, though, leaves that id out. The comment above the method even notes that this case only runs if some other code routes a click to it. The binding class attaches listeners only to the ids in the annotation, so the coupons row never gets one, and the existing navigation in that case is dead. The direct fix is to add R.id.coupons to the annotation and correct the comment, rather than set a listener by hand in onCreate beside the binding.

The binding class is hand-kept here, so it must also change. It needs a field for the coupons view, a findRequiredView call that sets a DebouncingOnClickListener calling onViewClicked, and matching cleanup in unbind. findRequiredView will throw if the layout lacks R.id.coupons, so the layout probably needs a look.

A test should log in a user who has received a coupon and tap the coupons row. It should then check that the started activity's recycler shows that coupon, for example its "¥5" amount.